Leaving a live room as the broadcaster only tears down the room as a whole. It does not properly end the broadcast, and the check for leaving without a confirmation prompt uses the wrong signal. Exiting should cleanly stop the live stream, and the direct-exit decision should depend on whether a live view is open.

Right now markReady in RoomLiveActivity calls presenter.exitRoom() and then finish(). The back or close path checks getRoomVideoPreview().canExitDirectly() to decide between calling markReady straight away and showing RoomDialogs.showExitConfirm. Official rooms, where getRoomType2() is 3, still get the leave-official-room dialog, and that part stays as it is. For the broadcaster, leaving should end the stream itself, so I'm switching markReady to presenter.stopLive(). I'm also making the direct-exit condition ask the preview whether it has an open live view, through hasOpenLiveView(), instead of the older canExitDirectly() flag.

Both methods, and their meaning, need checking in the presenter and the preview. In particular, I need to confirm that stopLive also does whatever room cleanup exitRoom did, and that a true result from hasOpenLiveView really means it is fine to skip the confirmation. This probably goes with the watch-side changes that now release the mini view rather than hiding or dismissing it. A test should confirm that closing in each state either finishes at once after stopping the stream or shows the confirmation.